The exit dialog in homeActivity, which is the rate-us prompt shown on back press, is held in a field called perdialog, and its view binding is called permissionbinding. Neither name fits. The dialog has nothing to do with permissions, and the same leftover names appear in favActivity, choose_lock and loginActivity for dialogs that do different jobs. The names should say what each dialog is for, so the exit dialog's field and binding should read as belonging to an exit dialog. Nothing the user sees or does should change.

In homeActivity, showExitDialog() builds a new inner showExitDialog on each back press and stores it in perdialog. It then gives the window a transparent background, allows cancel on touch outside, and shows it. The inner class inflates RateusBinding into a field named permissionbinding. Its confirm button opens the store listing with new-task and document flags, and its cancel button calls finishAffinity(). Both buttons then dismiss through the outer perdialog field. The names look carried over from a permission dialog that was copied and never renamed. That is confusing here, and more so because the other activities reuse perdialog and showExitDialog for a lock toggle and a biometric prompt.

I'm renaming perdialog to exitdialog and permissionbinding to dialogBinding. I'm keeping the class name showExitDialog in this file, since here it really is an exit dialog. In the other activities I'm renaming the class and field to match their purpose: showLockDialog with lockdialog, and showBiometricDialog with biodialog. I also considered dropping the outer field altogether and calling dismiss() inside the inner class, which is the cleaner shape. I'm not doing that, because it changes behaviour around which instance gets dismissed, and this task is meant to be a pure rename. The KDoc above showExitDialog() mentions the field by name, so it has to be updated too.

Edge cases are few because nothing about logic moves. The field is still reassigned on every back press, and the button handlers still dismiss whichever dialog is stored last, exactly as before. The binding stays a private lateinit inside the inner class, so the rename can't leak anywhere else. I still need to search the project for any remaining perdialog or permissionbinding references, for example in other activities or in XML tools attributes, so the build doesn't break half-renamed. In choose_lock the removedialog class appears alongside the renamed one and probably still uses old binding names; that needs a look to keep the naming consistent.

There's no behaviour to test beyond what already exists. A compile plus a quick manual check is enough. On back press the rate-us dialog should appear with a transparent frame and close on an outside touch. Confirm should open the store and dismiss. Cancel should finish the affinity.